The bound-processor field that the one-argument function wrappers inherit from the base class is named `N`, which tells a reader nothing. Give it a descriptive name, and update every wrapper that reads it, including the key event one, so the code and its docs read clearly.

KeyEventFunction extends xi.f_2 and keeps its r1_2 processor in an inherited field called `N`. Its `c` method casts that field back to r1_2 before it handles the KeyEvent, and the class comment tells readers to look in `N`. The name says nothing about what the field holds, which is the object the function is bound to. I plan to rename it to `receiver` in the base class. That name matches the role the field plays across these function wrappers, and it is better than adding a typed local field to each subclass, because that would duplicate state the base already carries.

Because the field is declared in xi.f_2, the rename has to happen there first. Every subclass that reads `N` then needs its reference updated, and the doc comments that mention `N` need the new name as well. The processing behaviour in `c`, the action handling and the consumed/handled flags stay exactly as they are. No new test is needed: the project should compile, and the existing key-event handling tests should still pass.